A content provider that serves assets crashes when a caller hands it a URI with no path or an empty path. It fails with a NullPointerException or StringIndexOutOfBoundsException instead of a clean failure. This happens when opening a file, opening a typed file, and querying. Such URIs should be treated as naming no asset, so the open calls report "file not found" and the provider doesn't blow up in the caller's process.

Today openAssetFile, openTypedAssetFile and query all take getPath() from the incoming Uri and call substring(1) on it right away. A Uri can return null from getPath(), which throws a NullPointerException. An empty path makes substring(1) throw StringIndexOutOfBoundsException. The open methods already have a null check on filePathPortion that throws FileNotFoundException, but the crash happens before that check can run. I'll guard the path first and map a null or empty path to a null portion, so the existing check handles it and the open calls surface the intended error message. In query, a null portion has to flow into the length logic. The comment there says a length of 0 already covers an asset that couldn't be opened, but I still need to look at what the rest of query does with the portion.

A path of just "/" gives an empty string, not null, and that case still reaches the asset lookup. That probably fails there, which I'll need to confirm. Tests should cover both open methods with a null and an empty path, expecting FileNotFoundException, and query with the same inputs, expecting no exception.